A siren near a tornado that is outside warning range but inside watch range stays at no alert. It should report a tornado watch so players still see the threat, and it should keep giving redstone power 0.

Right now `stronger` takes a candidate only if its `redstonePower()` is strictly greater than the current one's. A tornado watch seems to give power 0, the same as `AlertLevel.NONE`. So the watch ties with NONE and the earlier NONE is kept. The watch is found, but it never becomes the result.

I could give watches a nonzero power, but that changes the siren's redstone output, and the watch case should stay at 0. I could also rank by some other order, but that would change how ties work elsewhere, such as a PDS warning found after a plain tornado warning. So I add one narrow rule: any non-NONE candidate replaces a NONE current. All other ties still keep the earlier result. The `warningsOnly` filter still runs first, so in warnings-only mode a watch still cannot replace NONE. A NONE candidate never replaces anything. The test places a siren, starts a storm out of warning range but within watch range, ticks, and checks for both power 0 and `TORNADO_WATCH`. I also update the Javadoc to describe the new rule.